The remove operation handler no longer fits the text-part lookup it relies on. The lookup that lists the text parts covering a compound range, getTextPartsForCompoundRange on ElementTextPart, is meant to hand back a plain array of TextPartInfo entries rather than an ArrayList. The handler still expects an ArrayList in several places, so it will not build against that shape. I want the handler brought in line with the array return type, with removal behaving exactly as before. That covers removing text ranges, copying out fragment text, and trimming the front and tail of a cloned element.

In OperationHandlerRemove, four call sites ask the element part for the TextPartInfo entries that cover a compound range. removeTextRanges does it, and so does the method that reads fragment text into a Document. The cloning path calls it twice, once for the trailing range from absoluteEnd to getTextEnd and once for the leading range from the part's offset up to absoluteStart. Each site stores the result in an ArrayList<ElementTextPart.TextPartInfo> and only walks it with an enhanced for loop. None of them adds, removes or indexes entries. The cause is the return type of getTextPartsForCompoundRange, which is probably changing to an array. The ArrayList-typed locals are what stop the build.

Since every site only iterates, the smallest fix is to retype the four locals as ElementTextPart.TextPartInfo[] and leave the loops and their bodies alone. An enhanced for loop reads an array the same way it reads a list. I could wrap the result in Arrays.asList or copy it into a new list to keep the List type, but that adds a wrapper or a copy and says nothing useful. I could also type the locals as Iterable, but that doesn't fit an array either. The arguments to each call stay the same, including start plus part.getOffset(), the trailing length getTextEnd minus absoluteEnd, and the leading length absoluteStart minus the offset. So the ranges passed in don't shift. An empty range should still give an empty array and skip its loop. I need to check that the method never returns null now, because iterating a null array would throw where an empty list would not. Once the locals change, the ArrayList import may be unused, so I'll check whether anything else in the file still needs it.

Other callers of getTextPartsForCompoundRange across the project probably need the same retyping, so I'll search for them. A test should pin down that removing a range spanning several text parts, and cloning with both a front and a tail trimmed, produce the same text as before.